Several Robolectric test classes each carry their own private copy of the same small view helpers: building a ListView row through its adapter, reading a TextView's text by id, and finding the first view of a type in a tree. OrdersTest also clears FileProvider's static root cache on its own, so other tests can still see roots left over from an earlier test. The helpers should be shared by every test that extends the common test host, and the cache should be reset before every test, not only in one class.

Right now this terminal search test defines a private static `row(ListView, int)` that returns `list.getAdapter().getView(position, null, list)`. It uses it for the terminal sheet rows, for the equipment dialog rows, and for the row it passes to `performItemClick` in the lookup dialog. CoreRegistrationContactTest has the same helper word for word. OrdersTest and LoadTractorTest each have their own `text` helpers, and OrdersTest also has a recursive `find` and a `clearFileProviderCache` that resets `FileProvider.sCache` by reflection.

I'm moving these into `AppTestHost`, since every one of these classes already extends it. The row helper becomes public static `listRow`. I'm not keeping the name `row` because OrdersTest already has a RecyclerView helper built on `findViewHolderForAdapterPosition`, and a distinct name keeps that one separate from the ListView version. I also prefer a base-class method over a separate utility class because the host already holds shared statics such as `waitFor` and `waitForRequests`. The FileProvider cache clear belongs in the host's setup, next to the other static resets, so that every test class gets it. Clearing it only in OrdersTest's `@Before` left a stale authority root visible to any other test that shares files. That `@Before` then has nothing left to do.

In this file the change is only renaming the call sites and deleting the private helper. Behaviour doesn't change: the row views still come from the adapter with no convertView. Other classes need their duplicates removed, because a private or package-private static `text` or `find` cannot hide the host's public one and will not compile; now-unused imports such as ViewGroup, FileProvider and Map go with them. The existing assertions on row text and click targets already cover this. Nothing new needs testing beyond every suite still passing when run together.